The review screens disagree on what to call a known damage's text and photo address. Some read `text` and `url`, others `title`, `url` or `imageUrl`. Known damages should carry one consistent set of fields, so the damages list, the gallery and image preloading all show the same title and full photo for each entry.

In `ReviewDamagesUiDataMapper`, both places that build a `ReviewSingleDamageUiData` fill `ReviewDamageUiData` from `damage.text.trim()` and `damage.url`. The gallery mapper reads `damage.title` and `damage.url`. The view models preload from `it.imageUrl`. These are three vocabularies for the same thing. The known-damage entity now settles it: each entry is one photo and has `title`, `previewUrl` and `photoUrl`. So the name I show becomes `title.trim()`, and the address becomes `photoUrl`.

I could choose `previewUrl` for the list thumbnails, which would be lighter. But the view models preload `photoUrl`, so using the same address in the list should probably let it come straight from the preloaded images. I'll keep the trim in place. The gallery ids and the gallery delete-action fields are renamed alongside. A mapper test should check that the name is the trimmed title and the url is `photoUrl`, in both the view path and the category path.